The JS bridge handler that opens the media previewer no longer builds against the current shared app libraries. The protocol helpers, the base plugin's way of exposing the host activity, the media item conversion helpers and the preview screen's arguments and entry point have all changed shape. The handler should build again and keep its behaviour. Items that cannot be converted are still dropped, and the call fails only if none remain. The index defaults to 0. Copy, open and save on long-press stay available. Edited or deleted results still reach the caller.

Today the handler has several ties to the old library APIs. It imports `fromJsonObject` from `protocol` and fetches the host with `getActivity3()`. It converts beans through the `ViewMediaItemConverter` object, using `toMediaItem` in one direction and `toBean` in the other. It builds `CommonPreviewMediaArguments` with three separate flags, `isSupportCopy`, `isSupportOpenInDefaultApp` and `isSupportSaveAlbum`, and opens the screen through `CommonPreviewMediaFragment.launcher.launch`. The libraries now expose these differently, so every one of these call sites has to move. The sibling edit handler and the other protocols that import from `protocol` need the same kind of update.

I am keeping the logic exactly as it is and only re-pointing the calls. The imports become `app.protocol.fromJsonObject`, plus `media3.toMediaItem` and `media3.toViewMediaItemBean`. The activity comes from the base plugin's `activity` property. The `mapNotNull` over the item beans calls `itemBean.toMediaItem()`. In `sendResult`, changed items are serialized with `newItem.toViewMediaItemBean()`.

The three menu flags collapse into `supportLongPress = true`. I believe that setting covers copy, open-in-default-app and save, but I still need to check in the preview arguments that it really enables all three. The launch call becomes `CommonPreviewMediaFragment.launch(activity, args)`. I could have wrapped the new extensions in a local converter object to keep the old call shape. That would only add a layer, so I am calling the extensions directly, as the edit handler does.

Some edge cases must behave the same after the move:
- An empty items list still fails with the parameter error.
- A null or finishing activity still fails with "activity不存在".
- Items whose conversion returns null are dropped, and the call fails with "items为空" only if every item is dropped.
- `idx` still defaults to 0, and the edit and delete flags default to false.
- In results, a null bean from `toViewMediaItemBean` still drops that item.

A test should pin down several things:
- Partial conversion keeps the valid items, and all-invalid input fails.
- The arguments passed to the preview carry long-press enabled along with the given `idx` and flags.
- `onResult` leads to `sendResult`, which re-serializes changed items and omits any item whose conversion returns null.